The binding classes for our popup layouts, such as the chatroom message input popup, do not follow the standard AndroidX view binding contract. They look up child views through an unclear helper that lives in the camera package. Some of them implement a local root-binding interface instead of the shared view binding interface. As a result, code that works with bindings in general cannot treat these classes uniformly, and the camera library is pulled in for no reason. Every binding should use the standard AndroidX view binding API, with behaviour left as it is today.

Today ChatroomMsgInputPopupBinding implements binding.RootBinding, not androidx.viewbinding.ViewBinding. Its bind method finds each child through d_2.D(id, rootView), a helper imported from androidx.camera.core. The checks run inside a labelled missingId block in a fixed order: bottomLine, contentContainer, contentView, emojiImage, emojiRecyclerView, sendImage. If a lookup returns null, the code breaks out with id still holding that view's id, so the error names the first missing view in this order. The other binding classes have the same pattern. Some use the AndroidX ViewBinding already and some use a bare viewbinding.ViewBinding, but all of them use d_2.D.

The real need is consistency. A view lookup has no business depending on a camera class, and d_2.D's contract is unclear from its name. AndroidX already offers ViewBindings.findChildViewById(rootView, id), which returns the matching descendant or null. That is exactly the null contract the missingId blocks rely on. I'll switch the interface to androidx.viewbinding.ViewBinding and swap every lookup for findChildViewById. The argument order flips, root first and id second, so I need to get that right at each call site.

I could write a small local lookup helper and keep the interface as it is. That would only replace one unclear indirection with another and leave the binding types split, so I'll go with the library API. The interface change should be harmless, because RootBinding is probably shaped the same way with a getRoot method. Still, I need to check who depends on RootBinding before removing the import. If nothing else uses it, it can probably go in a later pass.

The edge cases stay as they are. The lookup order and the id left in place on a break must not change, because together they decide which id the error message names. The casts stay too, so a view of the wrong type under an id still throws ClassCastException rather than the missing-view error. In the country-select binding, bgView has no cast and stays that way. Imports need tidying in every file: drop d_2 and the stray viewbinding.ViewBinding, and add both androidx.viewbinding imports, without duplicating the one already present in ChatroomCreateBinding.

Tests should inflate each layout and check that bind fills the fields it keeps and that getRoot returns the root view. A second test should remove an id, or two ids, from a test layout and confirm the error names the first missing id in the check order. A third should put a view of the wrong type under one id and confirm the cast still fails.